Two bugs in adding delivery items. First, when a user picks several photos and cancels or fails one crop, the rest of the queued photos stay pending. They wait until the next batch is picked, instead of being dropped. Second, switching to an item type with a lower image limit trims the image list. The selected-image index can still point past the end, so the preview and indicator no longer match the images that remain.

The crop launcher's callback handles success by adding the cropped image and calling startNextCrop. On any other result it only logs, and only when result.getError() is non-null. The queue, urisToCrop and cropIndex, is left as it is. The class comment says this is on purpose, with startCroppingList clearing it later. But it leaves stale URIs around, and a plain cancel (no error) leaves them silently too. I'll make every non-success branch clear urisToCrop and reset cropIndex to 0, keep the log for the error case, and update the doc comment. Aborting the whole batch on cancel seems closer to what the user means than skipping to the next URI, and it keeps the flow simple.

In the type-change path, currentImages is trimmed down to mMaxImageSize, but mSelectedItemImageIndex is never touched. If it is at or past the new max, I clamp it to mMaxImageSize - 1. Once setDeliveryImages has run, and only if the index is still at least 0, I refresh the view with showSelectedItemImage and setSelectedItemIndicator. This is the branch where the max is positive. The zero-max branch already clears the images and probably needs its own look. Tests should cover three things: a cancel mid-queue leaves nothing pending for the next pick, a selection at index 3 with a new max of 2 ends up at 1 with the preview updated, and no selection (-1) stays untouched.